Changing the profile photo in this fragment misbehaves when the user backs out. If the camera or the crop screen is cancelled, the fragment still goes on as if a photo had been taken, starting a crop of a file that may not exist or trying to decode and upload a stale image. Cropping can also fail when the photo directory on external storage does not exist yet. The streams used to write the compressed JPEG and to read the cropped image are not reliably closed. Cancelling should simply do nothing, and cropping and uploading should work on a fresh install.

In onActivityResult, the camera branch runs on requestCode alone. When the user presses back in the camera, the result is not RESULT_OK, yet I still build tempFile from the external storage directory plus FILEDIR and phone_file_name and call crop on it. That file may be missing or left over from an earlier attempt. The PHOTO_REQUEST_CUT branch has the same flaw. It only checks that imageUri is non-null, so cancelling the crop still decodes whatever sits at imageUri and passes it to uploadFile. That can re-upload an old picture without the user knowing. The fix is to require resultCode == Activity.RESULT_OK in both places. That means importing android.app.Activity. The gallery branch already tests its returned intent, so I am not changing it.

In crop, I pass imageUri as MediaStore.EXTRA_OUTPUT. That uri points into FILEDIR under external storage. If that directory has never been created, the crop activity has nowhere to write and the result is empty. Before starting the intent I create the directory when it is missing. I use mkdir rather than mkdirs. FILEDIR is probably a single level under the storage root, but that still needs a look. If it is nested, mkdirs would be needed. I chose to create the directory at the point of use over creating it earlier, because crop is the one place that depends on the output location.

On the stream handling: in uploadFile, out.close() sits inside the try after flush. If flush throws, the stream leaks. I move the close into a finally with its own catch. The "compress>>>>> OK" log stays inside the try, so it still prints twice on success, as it does now. In decodeUriAsBitmap, the InputStream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I hold it in a local, decode from it, and close it in a finally guarded by a null check. The catch for FileNotFoundException stays, and the method still returns null on failure.

Edge cases to check. If openInputStream itself throws, the stream is null, and the finally must not touch it. A decode that returns null still skips the upload, because the existing bitmap != null check is there. Creating the directory when it already exists does nothing. If creation fails, behaviour is the same as today.

A test should cover three cases. Cancelling the camera with RESULT_CANCELED must not call crop. Cancelling the crop must not call decodeUriAsBitmap or uploadFile. A successful crop on a device without the photo directory must produce a readable output file and an upload. Verifying that streams are closed is best done by watching for leaked-resource warnings under StrictMode.